When the plot context is converted to grayscale, some parts of the chart are refreshed through the wrong members, so they keep their old colours or fail to update. This affects the routing cache, data point and caption labels, series anchors and connector, and the label layer of connector types. Separately, the canvas state save before drawing is decided by the wrong text-layout check. Every visual element should refresh correctly, and saving should happen under the intended condition.

The grayscale refresh block in PlotContext goes through each owned style object and asks it to rebuild its pen or brush. Several calls hit members that are not the ones actually used for drawing. These are routing.line instead of the routing's dataCache, content.refreshAll on points and captions instead of label.refresh, and frame, background and highlight on each Series instead of its connector, topAnchor and bottomAnchor. For connector types, labelLayer.model and labelLayer.border are refreshed where state needs the brush and cell needs the pen. The drawing members never re-derive their colours, so the grayscale pass is incomplete. I retarget each call to the member that really holds the rendered resource, keeping brush and pen refreshes as they are and using plain refresh where refreshAll was called. Renaming fields across Series, DataPoint2 and the label layer is probably needed in those other classes, and I still need to check that the names agree there. The null check on caption and the isConnectorType guard stay as they are.

In the render path, canvas.saveState is gated on textLayout.isLayered() together with the mode not being 4. The predicate that matters for saving is terminal layout, so I switch it to isTerminal() and leave the mode check alone. A test should render in grayscale and assert that labels, anchors and the connector label layer all end up grayscale. It should also check that saveState runs only when the layout is terminal and the mode is not 4.